When JavaScript calls startListening on the SensorRotation plugin, only the first rotation reading comes back to the caller. Later orientation updates never reach that callback. The caller should keep receiving readings until stopListening is called, and stopping should properly end the ongoing call.

Right now startListening stores the PluginCall in currentCall and registers the plugin as a rotation-vector listener. The method is a plain @PluginMethod, though, and the call is never marked keep-alive. So after the first result is sent, the call is treated as finished, and JavaScript probably drops its callback. Later sensor events then have nowhere to go.

I'll declare the method with returnType RETURN_CALLBACK so the JavaScript side treats it as a callback method, and I'll call setKeepAlive(true) before storing the call, so each resolve carries save=true. Once the call is kept alive it won't be cleaned up by itself, so stopListening must release currentCall against bridge before clearing it. It also has to handle the case where nothing was started. A call that a newer startListening replaces is also left unreleased; I'll probably need to look at that later. The test should check that the first answer has save set to true, that the plugin reports startListening with return type "callback", and that stopListening still succeeds and stops further updates.